In level 3, answers typed into the response field are never handled, so correct guesses earn nothing. When a player gives the right answer, the points should be counted and the player's on-screen score should update at once, so they can see what they earned.

In the GraphNiveau3 constructor, the code attaches the key listener to caseReponse and starts chrono. Probably caseReponse is never assigned, and the field actually placed in the window is caseReponse1. So the listener is either on nothing or on a component the player never types into. I'll point caseReponse at caseReponse1 before adding the listener, instead of renaming every use. Then there is the scoring branch: it adds points depending on which caseDef fields have text, with 2 or 1 in its last cases, but it never refreshes the ScoreJ1 label. I'll set ScoreJ1's text from points right after the increment so the display matches the field.

A test should cover a few things. A wrong answer leaves points at 0. After chrono advances so that the second definition shows and the third is still empty, a correct answer typed in a different case gives 4 points, and ScoreJ1 reads "4". The test needs access to points and chrono, and probably a small typing helper, so those still need checking.